The event dispatch in ActiveContainer copies its listener vectors as raw Vector types and then casts them back to a generic type to iterate. This draws unchecked and raw-type compiler warnings. It should compile cleanly with proper generics and behave exactly as it does now.

Today, for both mouse and key events, the container takes a snapshot of mouseE or keyE inside a synchronized block using a raw Vector copy constructor. It then loops over that snapshot through an unchecked cast to Vector<ActiveComponent>, calling handleEvent on each component that reports isEventable. Only the cast is at fault: the snapshot and the iteration are correct. I'll declare the clone as Vector<ActiveComponent> and build it with a typed copy constructor, so the cast goes away. I'm keeping the copy itself because the comment says it exists so handlers can add or remove components without breaking the loop.

Whether the typed copy constructor compiles without a new warning depends on mouseE and keyE being declared with a compatible element type. That probably holds, but I need to check their declarations. The point translation for mouse events, the synchronization and the isEventable filter all stay the same. This is the same generics cleanup being done elsewhere, such as the iterator in TopDialog. No behaviour changes, so a test only needs to confirm that dispatch still reaches eventable children, including when a handler changes the list while dispatch is running.